The table tracker currently bundles all of a sync's per-table work into one opaque call. We want it to expose plain per-table start-tracking and stop-tracking operations, so each changed table is handled individually inside the sync's write transaction and trackers are simpler to implement and test. The worker must keep its behaviour: no transaction when nothing changed, and the syncing flag cleared even on failure. Two broadly named interfaces, the generic effect type and the pending event queue, should get clearer names.

In the sync step, ContinuationWorker opens an IMMEDIATE transaction when the operations array is non-null and non-empty, and calls tracker.applyOperations with the array and the connection. A finally block clears the syncing flag either way. TableTracker is becoming a narrower interface with startTracking and stopTracking per table id, so applyOperations goes away. The loop that turns an operations array into those calls already lives in runSteps. Once its signature takes an Array<TableOperation?>, a TableTracker and a DatabaseConnection, the worker can call runSteps inside the same withTransaction block. I would rather not push that loop back into each tracker implementation. runSteps passes each step's position as the table id and dispatches on ordinal: 0 does nothing, 1 starts tracking, 2 stops. The transaction type stays IMMEDIATE even though the enum now also has DEFERRED.

One edge case needs care. The array element type is nullable, but runSteps asserts each step non-null. A null entry would now throw inside the transaction rather than being skipped. I still need to check whether producers can leave nulls in the array. The ordinal mapping also assumes a particular order of TableOperation constants, and that order is worth confirming.

The renames are mechanical. The kind-19 branch casts its argument to the renamed queue type, and the braces, stains and straighten branches cast to the renamed effect type when matching by key. selectedEffect on TeethTool and the renderer signature follow the same rename, and any remaining references elsewhere need updating. Tests should check four things. A fake tracker must receive start and stop calls with the right indices inside the transaction. Null or empty operations must open no transaction. The syncing flag must be cleared when the transaction throws. Key matching must still pick the right effect or report the missing-effect outcome.